The root composition still depends on the old main controller and a generic navigation lambda to decide when the splash screen goes away. The splash should be dismissed through the pre-draw-listener holder, so that deep-link navigation and splash removal use one consistent state object throughout the app's root UI.

Right now, in the main branch of this `ComposeContentLambda`, I cast the third capture to `MainController`. I then build the navigation callback as `NavigationActionLambda(1, controller, dispatcher)` and hand it to `AppNavGraph`. Elsewhere the root state is moving to `RemovePreDrawListener`: `AppContentLambda` and `AppRootContent` now take it as `stateHolder`, and the scaffold lambda casts `capturedG` to it. So whatever ends up in `thirdCapture` here is probably that holder too, and the cast to `MainController` would fail at runtime.

I'll cast to `RemovePreDrawListener` and use a dedicated `SplashRemovedCallback(controller, dispatcher)` instead of the shared lambda with its integer selector `1`. A dedicated callback makes it explicit what the callback does. The imports from `main` need to be replaced.

I still need to check that every place that builds this lambda passes the holder in the third position. A test should confirm that when `AppNavGraph` fires its navigation callback, the splash's pre-draw listener is removed and the dispatcher still gets the deep link.